Our click-throttling and launch code is cluttered with manual boxing and unboxing: explicit Long.valueOf, Integer.valueOf and Double.valueOf calls, plus casts like ((Long) map.get(id)).longValue(). This makes simple logic hard to read. Please clean it up to rely on autoboxing, and keep behaviour exactly as it is.

In cktm, mClickTimeMap keeps the last click time per view id. A click counts as a repeat when the id is present and the gap is at most 500 ms, so exactly 500 still counts. The time is written back in both branches, so a rejected click restarts the window. The lookup casts to Long and calls longValue(), and every put wraps the value in Long.valueOf. The map's type probably already has Long values, so autoboxing can do the unboxing in the subtraction and the boxing in put. The indexOfKey guard stays, and it matters: a plain get on a missing id could return null, and unboxing null would throw. I am not rewriting the check around null, so the ordering has to stay.

The other call sites get the same treatment. Literal arguments inside varargs Object arrays, for example "mode" 0/1 and "goodsType" 3, still box to Integer. The 1D/2D arguments to set() still box to Double. The praiseCnt arithmetic autoboxes too. A test should confirm that clicks at 0, 400 and 800 ms pass only the first, and that a second click exactly 500 ms after the first is rejected.